Our binding classes for these layouts are declared final and have no setVariable of their own, so they cannot be subclassed. This blocks test doubles or screen-specific extensions. We want them open to subclassing, each answering setVariable itself by reporting that no variable was taken.

Right now MelodyListBinding and its siblings (TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and others) are final. MelodyListBinding already overrides onFieldChange to return false. None of them defines setVariable, so the generic BR-id entry point gets no answer from these classes. I want them open for subclassing. When that happens, setVariable should be a method the class owns and a subclass can override, rather than something left unstated.

The plan is to drop final from each class and add a setVariable override that returns false. The screens call the typed setters directly, so nothing relies on setting variables by BR id. Returning false tells callers that the variable was not consumed. The onFieldChange override in MelodyListBinding stays final, so subclasses still cannot change how observed fields are handled. More binding classes than the ones I name here probably need the same treatment, and I should sweep them all. A test should subclass one of these bindings and check that setVariable returns false for any variable id.